On the device report pane, generating a report with an out-of-range value can fail or misbehave. This happens when the record quantity field is empty or above the system maximum, when the start hour exceeds 23 or the start minute exceeds 59, or when the end hour or end minute is out of range. The correction of these fields happens while the report is being prepared in the background, and writing to the on-screen fields from there is not allowed. The fields should still visibly show the corrected values, and the report should still use them, without errors during generation.

The report criteria are built inside a background job. The imports of Task and WorkerStateEvent and the surrounding structure suggest the code runs in a Task's call method. That job reads the text fields and puts filter values into criterioRelatorio and filtrosRelatorio. When a value is missing or out of range, it also writes a corrected value back into the field. If txtQuantidadeRegistros is empty or above ObjetosGlobais.VALOR_MAXIMO_RELATORIO, it is set to that maximum. An out-of-range start hour is reset to 0 and an out-of-range start minute to 0. The end hour is clamped to 23 and the end minute to 59. Those writes call setText on a TextField from a thread that is not the JavaFX application thread. JavaFX expects scene graph changes on the FX thread, so this can throw an IllegalStateException or leave the UI in an inconsistent state.

The fix I want is small. Each of these five setText calls goes through Platform.runLater, so the field update is queued onto the FX thread. The computation in the background job stays untouched: the calendar fields (dataInicio, dataFim) and the criteria map already use the literal corrected values, not a re-read of the text field. That means deferring the visual update does not change what the report is built from. Another option is to move all validation out of the Task and run it before starting, on the FX thread. That would be a bigger restructuring of code that currently mixes reading, clamping and criteria building in one place. The runLater approach keeps the existing flow intact.

The reads are the other thing to weigh. The job still calls getText on the fields from the background thread. Reading is generally tolerated in practice, and I'm leaving that as is for now. It is worth a look later, though, if fields can change while a report runs. The lambdas capture only final fields and constants, so there is no capture problem.

An edge case: if the user edits a field between the job starting and the queued update running, the queued setText overwrites their edit with the clamped value. That window is tiny and the outcome matches what the report used. Ordering among the queued updates doesn't matter because each one targets a different field. I need the javafx.application.Platform import. Probably other panes built on BasePaneRelatorio have the same pattern and still need checking, but this change is confined to this class.

A test should run report generation with each out-of-range input in turn. That means an empty quantity, a quantity above VALOR_MAXIMO_RELATORIO, an hour above 23 and a minute above 59 for both start and end. For each, the test should assert that no exception comes from the background task. After the FX queue drains, the fields should show the maximum, 0, 0, 23 and 59 respectively. The criteria and filter text should carry those same values.